The command test screen does not show replies to the 5300, 53A0 and 4D00 commands, so they cannot be checked there. Its response log is also trimmed wrongly: it drops scattered entries instead of the oldest and can keep more than 30. Both should be fixed.

Today showHintText trims cmdRepose with a loop over a copy. It calls cmdRepose.remove(i) with a rising i while the live list shrinks underneath it. With 35 entries, for example, the loop runs four times and removes the original entries 0, 2, 4 and 6. That leaves 31 entries and throws away entries that are not the oldest. Removing index 0 until the size is at most 30 keeps exactly the newest 30, in order.

For the missing replies, I want them to reach the activity's existing iSerialActionListener.onSocketResponse path. I could register the activity as the serial listener directly, but that would probably replace ACMSerialManager's own listener. That listener handles heartbeat, alarm, cleansing and temperature replies, so I route the replies through the manager's subscribers instead, under a fixed key. I subscribe after the adapter is set, although early callbacks are kept without a redraw anyway. Whether the subscription is removed when the screen closes still needs a look. A test should check two things. Trimming a list of 35 must leave the newest 30 in order. Replies to those three codes must appear on the screen while the manager keeps handling its own codes.